The highlight payment view model still imports the old `CancellationConfirm` class from the core arch package. It also takes the payment event types from the old `kp.PaymentEvents` location. These no longer match where the shared types live. It should build against the current event type and the current payment event package, the same way the other view models are being moved over.

This view model imports `CancellationConfirm` from `by.zalrezo.core.android.arch`. It takes `PaymentEvent` and `PayByWalletClick` from the nested `kp.PaymentEvents` holder. Across the codebase, the old `CancellationConfirm`, `Event` and `Event2` imports are being pointed at `Resource` in the `by.zalrezo.core.android.arch` package. Each file aliases it back to its old local name. I will do the same here with `Resource as CancellationConfirm`, so every use in the file keeps compiling without a rename. A project-wide rename is the other option. It would touch every call site, and the aliasing approach is already used in the sibling files.

The payment events are now imported from `app.payment2` as `PaymentEvent` and `PaymentEvent.PayByWalletClick`. The simple names stay the same, so the body should need no edits. I still need to check that `Resource` exposes the members this file uses on `CancellationConfirm`, and that the new `PaymentEvent` has the same subtypes. A compile of the module, plus the existing view model tests for the wallet-pay click path, should confirm this.